The area cache behaves as though only one project exists. Every project's top-level areas share a single slot, so loading a second project's areas replaces the first project's list. Asking any project for its full set of areas returns every area ever cached, from all projects. An area deleted on the server stays in that set even after its parent list is reloaded.

Each project should get back only its own top-level list and its own areas. Areas that vanish on reload should disappear along with everything beneath them. Top-level areas should still report a parent id of 0, as callers expect today.

Right now `setSubAreaBean` files a list under whatever parent id it receives, and callers use 0 for a project's top level. It then updates a `SimpleAreaBean` per area, with that parent id. `getAreaListInProjectResponse` ignores its `projectId` and always reads slot 0L. `getProjectAllAreas` ignores its `projectId` too and returns every value in `areaInfos`. Nothing is ever removed from `areaInfos`, so an area that falls out of a reloaded list lingers. Two projects collide on key 0, and the totals are a union across projects.

The cleanest fix is to key the top level by the project id itself. The cache also needs to know which project each area belongs to. I'll keep a map from area id to project id. When a list arrives, a parent that is a known area inherits that area's project. A parent that is not a known area must be the project. For top-level areas I still store 0 as the `parentAreaId`, so the public contract of "parent 0 means top level" holds. `getAreaListInProjectResponse` then reads the project's own slot, and `getProjectAllAreas` filters on the project map.

On reload I compare the old list with the new one. Every old area that is no longer present gets forgotten: its info, its project link, and, recursively, any sub-area list cached under it. This uses `removeAll`, which relies on `AreaBean` equality. That needs a look to confirm it compares by area id rather than by identity. If it compares by identity, every reload would drop all areas, including the ones that are still there.

One edge case is a sub-list that arrives before its parent area is known. It would be filed as a project-level list, and that is probably acceptable given the usual load order. Another is a project id that equals some area id, which I'm assuming does not happen.

The callers have to change with this. `LightingProjectImpl` must read and write under `homeId` instead of 0L. `LightingArea` must translate an `areaId` of 0 into the `projectId` when it calls `setSubAreaBean`.

A test should load two projects, remove one area from the fake cloud, and reload only the first project. It should then check three things. The second project's top-level response and totals are untouched. The first project's totals no longer include the removed area. The first project's top-level areas still report a parent of 0.